In LeadershipViewModel, the state flows have names that don't match what they hold. Leadership update errors go into a flow named for AGM errors. Attendance and org-unit action errors go into one named like a selected org unit. Overview data sits in a permissions-named flow. This misleads anyone reading or wiring the screens. Rename these flows to describe their contents, with no change in behaviour.

Right now loadLeadership clears agmError, then runs the succession or other update for the given kind. On failure it writes the server message, the fixed network text, the fixed session text, or "Unsupported leadership action." into agmError. After every branch it resets isLeadershipSaving. The flow's name has nothing to do with what it carries. It sits under the "Leadership directory" group, so I'm renaming it leadershipError. The messages and control flow stay exactly as they are.

The rename has to reach every reader and writer, or the code won't compile. That includes reportError and its first-failure guard, loadLeadershipDirectory, and probably the leadership screens. The same pass fixes the other misnamed flows: selectedOrgUnit becomes actionError, myPermissions becomes leadershipOverview, and isSavingRecommendation becomes isOverviewLoading. I need to update HomeSection, OrgUnitsPage and saveAttendance to match. A test should check that an unknown kind still sets the unsupported message in leadershipError and clears isLeadershipSaving.